Switching the robot's voice pack is only checked halfway: the test confirms a pack-change command goes out, but nothing checks what the voice screen shows afterwards. When a user moves from one pack to another, the chosen row should say it is downloading. Once the robot finishes, that row should say it is in use and the old pack should offer "use" again. Without this, a screen stuck on stale labels can pass unnoticed.

The current J61 test binds robot "114" with volume 6, adds a single English pack with id 7, taps its use button, and only asserts that a command with infoType 21027 carrying id 7 was sent. It never looks at the labels, and with one unused pack there is no switch to observe. In the protocol, 21027 reports update usedVoiceId and voiceProgress, and voiceStates then rewrites state on the very beans already held in voiceList. The screen keeps the first list it gets and merges later ones by state, so editing those same objects probably leaves it nothing to compare against. The first report at 100 for a new id is also treated as "used" right away instead of closing out a download.

The protocol side now builds fresh beans on each call and takes an ending flag. That flag is set when the reported id differs from usedVoiceId or the previous progress was below 100. In that case the reported pack stays "downloading" and the screen fetches the list again. I am keeping the merge-by-state design rather than having the screen replace its list wholesale.

The test should start from a real switch: English (7) and German (8), with the robot already using 7. It should check that row 0 reads "using" and then tap row 1. It asserts the command id is 8, advances the main looper 600 ms, and expects row 1 to show the downloading string. After three more seconds row 0 should read "use" and row 1 "using". A small helper that reads the button text per row keeps those assertions readable. I'll rename the test to describe the switch.